Two things go wrong in fights. The numbers that float over units treat the second integer the server sends as a colour, but it is a small bonus number meant to appear beside the main one. Loot dropped on the map also cannot be picked up with a touch. The auto pick-up filter in the auto-assist dialog never sees the loot's grade, so it cannot sort drops the way the player set it. Floating numbers should show their bonus, and dropped items should respect both touch pick-up and the grade filter.

Today handleOpM77 reads a short id, a byte kind, an int value, another int it calls color, and a style byte. It passes the colour on through WorldScreen.addFloatNumber to MonsterSprite. That int is really a bonus drawn as a small number beside the value, where 0 means none. The style byte is what picks the digit set: 13 is the hero's, 14 and 15 are others', and 20 to 22 and 25 are the other sets. So I rename the field to bonus and change addFloatNumber and the MonsterSprite constructor to take (value, bonus, x, y, style). MonsterSprite then has to draw the bonus, and probably drop any colour handling, which I still need to check.

handleOp12 builds a Creature and sets kind 3, but it stops before the trailing grade byte. As a result subKind never holds the grade that HeroActor's auto pick-up compares against the filter levels. I read that byte into drop.subKind. The drop also never reaches Config3.groundItems, which is the list Camera scans for touch pick-up. I add a Particle at the drop's position whose target is the drop.

Giving the entry a target, rather than copying a fixed position, lets Camera keep it in step. If the target is removed, Camera deletes the entry; otherwise it moves the entry to the target's current position. Camera should also require GameState.pointerPressed, because with entries now present a stale pointer could fire pick-ups. Tests should pin down that a touch near a drop sends one pick-up request, that the filter honours the grade, that the entry disappears once the drop is gone, and that a floating number keeps its bonus and style.